On the e-challan screen, typing an amount that is not a whole number, such as "12.5", makes the app crash when Submit is pressed, because nothing checks that the text is a valid number. It should show the same "Invalid Amount" message that a zero or negative amount gets. Also, when a server response cannot be handled, the user sees nothing at all. They should be told that something went wrong. For a payment confirmation, they should be warned to check the report before trying again.

The validation method first catches an empty amount field. It then calls Integer.parseInt on the text and compares the result to zero. Any text parseInt rejects, such as a decimal, throws NumberFormatException, which nothing catches, so the activity dies. I'll move the check into a small helper that treats a parse failure the same as a non-positive value, so the existing "Invalid Amount" toast covers both. I'm not switching to double parsing, because the amount is compared as an integer today and accepting fractions would change what is submitted. Values too large for an int also throw NumberFormatException, so they fall into the same path.

The three response callbacks each catch Exception but only print to System.out, which leaves the user waiting on a screen that never changes. I'll add a toast in each. Two get a generic retry message. The payment-confirmation handler gets a more careful message, because the payment may already have gone through, and a blind retry could pay twice. A Robolectric test should enter "12.5" with a valid type and challan number, submit, and assert that the latest toast reads "Invalid Amount".